The search-results test helper measures and lays out only the result RecyclerView at a fixed phone size. It ignores the rest of the results screen, such as headers or filter bars, that takes space above or around the list. Which product cards it reports as on screen can therefore differ from what a phone user actually sees. It should reflect the real screen layout.

Today shownCards takes fragment.getRecyclerView() and measures it at exactly 1080 by 1920. It lays it out at 0,0 to 1080,1920, idles the main looper, and keeps the children whose top falls in 0 until 1920. Because the list is laid out on its own, it always gets the full screen height. Any sibling views in the fragment's layout, like a toolbar or sort bar, do not take any of that space. So the test can claim cards are visible that a user would have to scroll to see.

I'll measure and lay out the activity window's decorView at the phone size instead. That way the whole view hierarchy is laid out and the list receives whatever height it really gets. The visibility filter then has to use list.height rather than the hard-coded 1920, since child tops are relative to the list. The list is still queried after the looper idles, so adapter-bound children are present. Tests using this helper should keep passing only if the cards they expect are truly within the list's real bounds.